The VOD row view fragment's posted runnables and listeners check their captured fragment through a local null-check helper with unclear names and argument order, instead of the standard Kotlin runtime one. This is inconsistent across the package and hard to read. They should all use the standard checks with conventional arguments.

Right now DeferredScrollRunnable imports Intrinsics from app.collections and calls checkNotNullParameter("this$0", vodRowViewFragment), putting the name string first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. Its sibling classes are no better. Some call Intrinsics.f on that same helper. Others call m4.k_2.f, plus m4.k_2.k for an uninitialized contentList. I am switching this file to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first. I am not keeping the local wrapper, because one standard class is clearer than two unclear ones.

The other files in the package need the same change. Where a lateinit-style contentList is read, the m4.k_2.k calls become throwUninitializedPropertyAccessException. I still need to check whether app.collections.Intrinsics is used anywhere else before it can go. A test should confirm two things. A null fragment still throws before anything is scrolled or focused. When isReady is true, scrolling and focusing still happen as they do now.